The savings chart view fails to compile where it walks the chart's data points: each element comes back as a plain Object, not a DataPoint. The chart has to build again and keep plotting running balance against release date as it does now.

When savingsChartData and its getDataPoints() are both non-null, the chart code loops over the data points with an enhanced for. It declares each element as a DataPoint, parses getReleaseDate() into an epoch day for x, and uses getRunningBalance() for y. getDataPoints() probably returns a raw List, so the loop yields Object and the DataPoint declaration does not compile. The cleaner fix is to give getDataPoints() a generic return type, but that reaches into the data class and every caller of it, which I still need to look over. So I cast to List<DataPoint> at this one loop. That fits a method that already builds balanceEntries as a raw ArrayList. I also need to check that List is imported here.

The cast is unchecked. If the list holds anything other than a DataPoint, it fails with a ClassCastException inside the loop, not at compile time. The existing null guard stays as it is, so no null ever gets cast. A test should check three things: each point becomes an Entry whose x is the epoch day of its ISO release date and whose y is its running balance, a null data-point list still gives an empty series, and a release date that is not in yyyy-MM-dd form still throws DateTimeParseException.